Deeplinks in the limits detail fragment and across the money-out screens open through `Q3.e`. That is an unclear helper from an internal ML Kit vision package that has nothing to do with navigation. They should open through the app's own intent handling, so routing stays consistent and doesn't rely on another library's internals.

Today `LimitsDetailFragment` takes the deeplink, skips it when it is null or empty, and passes it to `Q3.e(activity, deeplink)` inside a try/catch. Any exception is logged with "Error to open deeplink" and not rethrown. The cause of the problem is that `Q3` is imported from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what that call does, and it ties our navigation to a library's internal class. I'll build a `SafeIntent` from the commons utils around `Uri.parse(deeplink)` and call `startActivity` on the activity. That matches how the rest of the app launches deeplinks. I'm not writing a local helper, because the same swap is needed at every other `Q3.e` call site.

The existing guards still apply: the null/empty check runs before parsing, and a failed launch still falls into the catch. The `P` import from the same package stays, since that usage is separate. The other call sites each need `SafeIntent` and `android.net.Uri` imported. `CopiaEColaActivity` and `LambdaSwitch` each seem to import only one of the two, so they need a look. A test should check three things: a non-empty deeplink starts an activity with that URI, null or empty starts nothing, and a launch failure is logged rather than thrown.